The test instructions screen for a student's online CMS test is only a placeholder. It gets no presenter and shows nothing. Students need to see the test's name, question count, marks, duration and instructions before starting, loaded with the content's CMS access token.

Right now ActivityModule provides presenters for screens like the student dashboard and the test-type picker, but it has nothing for the instructions screen. The component's inject for InstructionsActivity is an empty stub, so the activity's presenter field is never set. I'm adding a @Provides method that binds InstructionsMvpPresenter<InstructionsMvpView> to InstructionsPresenter. That follows the same pattern as provideStudentDashboardPresenter, where the concrete presenter comes in through constructor injection and is returned as its interface. I'm keeping to that pattern instead of inventing a separate module.

The component also has to change. It needs a provider for the presenter and a members injector for InstructionsActivity, and inject has to call that injector. The activity implements InstructionsMvpView, attaches itself to the presenter and fetches with the CMS token as the first argument. A test should check that inject leaves presenter non-null and that the token and test id are passed in that order. It should also cover a null TestInstructions or null instructions list without crashing.